Every caller of DataUtils.modelA2B has to cast its result to the target type by hand. This is noisy, and raw casts like (List) let a wrong cast compile with only an unchecked warning. The result should come back already typed from the TypeToken type, so presenters can assign it directly.

Today modelA2B probably returns Object, so each presenter casts its result. Here App2Presenter does (App2Model) and (FirstPageTipModel), and elsewhere the casts are (List<HearModel2>) or a raw (List). The TypeToken already carries the target type, so the cast only repeats it. The raw List casts in SelectCounselorPresenter, ServePresenter and PstbarZihuPresenter also give up element checking at compile time. I plan to make modelA2B generic in its return type (something like <T> T) and drop the casts at every call site. This is simpler than adding a Class parameter, which cannot express List<X>.

Behaviour should not change. A bad conversion still fails at the point of assignment, and several of these calls already sit inside try blocks that catch and log the error. A null result still passes through unchanged. The existing null checks (OnsiteDetailPresenter, Hear2FragmentPresenter) remain. Every other caller of modelA2B still needs a look so that the change compiles. A test should pin down that modelA2B returns a correctly typed object and list, and returns null when the input converts to null.